Rows for brands the server sends without a praise count do not reliably show zero. In the brands tab, a recycled row can keep the count of whichever brand it showed before, and the search results have the same problem. Promotion screens also keep stale card information after a refresh returns no cards. A missing count should read "0", and missing cards should leave nothing behind.

The brand rows probably fill the praise view, zan_count, only when the brand carries a count. When the count is null, the text is left alone. With a RecyclerView the row is reused, so it keeps the number from its last binding. The search adapter likely binds brand hits the same way, since an earlier search leaves the same stale row. The promotion and seller detail screens seem to keep old card rows, and the fold toggle, when a refresh brings back an empty card list. The fix belongs in each bind step: every field gets written, and a null count becomes "0". Guarding only the first binding would not help, because the stale value comes from reuse.

For the brands tab, the test needs the stub server to drop brand 210's count and then put the old value back, so I need a setter in its store that returns the previous value. The test opens the main screen and expects brands 201 to 210. It scrolls to position 9 and waits until that view holder exists. It then asserts that the row's zan_count reads "0". Resetting the count in a finally block keeps the other tests unaffected. The search and promotion tests follow the same clear-then-restore pattern.